The page-count calculation in the B_PRINT handler reuses a single variable first for rows per page and then for the number of pages, which makes the code hard to follow. It should read clearly while printing exactly the same number of pages.

Right now the handler stores IpPrintReport.numRowsOnAPage in numPages, then overwrites it with the ceiling of contents.size() divided by that same value. The result is already correct, because the double cast on contents.size() forces floating-point division. The problem is the name: for one line, numPages actually means rows per page, which contradicts the comment beneath it. I want two variables, a double numRows for the page height and an int numPages for the result. Making numRows a double keeps the division in floating point no matter which operand carries the cast.

This is purely a clarity change, so the count should not move. The comment's own examples are the checks: 130 lines at 60 rows per page should still give 3 pages, and empty contents should still give 0. A test that pins those two cases and the exact-multiple case, where ceil must not add an extra page, would hold the behaviour. Nothing downstream needs to change, since numPages keeps its int type.